Several classes import app.runtime.AppHelpers without using it, and they call kotlin.jvm.internal.Intrinsics by its fully qualified name throughout. This adds noise and leaves an unneeded dependency on the helper package. Each file should import only the helpers it actually uses, and the call sites should be easier to read.

BlockingCoroutine imports app.runtime.AppHelpers but nothing in it uses that class. Its afterCompletion method spells out kotlin.jvm.internal.Intrinsics.areEqual in full to compare Thread.currentThread() with the stored thread. The UI event classes follow the same pattern in their constructors' checkNotNullParameter calls and in equals. The clean fix is to drop the unused AppHelpers import, import Intrinsics directly, and use the short name. I'm not adding a wrapper in AppHelpers, because that would only move the indirection somewhere else. Behaviour has to stay the same: the stored thread is unparked only when it differs from the current one.

Other files need the same edit. Before dropping the import I should check that none of them uses AppHelpers elsewhere. I also need to confirm that no local class named Intrinsics would clash with the import. Existing equals and null-check tests should keep passing unchanged, and the build should show no unused-import warnings.